This scroll-title behavior guards its constructor and nested-scroll callbacks with null checks made through a helper class with an unclear short name, `b.c.b.g`, using methods called only `b`. Nobody can tell what the helper is or where it comes from, and the module's other classes are being moved onto the standard Kotlin runtime helpers. This class should do the same: the same non-null checks on the same parameters, with the same names in the messages, through the ordinary Kotlin runtime. The goal is one consistent, readable dependency, with no change to how the title reacts to scrolling.

Right now the constructor checks `context`. `onStartNestedScroll` checks `coordinatorLayout`, `child`, `directTargetChild` and `target`. `onNestedPreScroll` checks `coordinatorLayout`, `child`, `target` and `consumed`. Every one of these goes through `g.b(value, "name")` from `b.c.b.g`. The name says nothing, and it ties this file to a package whose origin is unclear. The sibling classes are switching from the same helper to `kotlin.jvm.internal.Intrinsics`, including the variants imported under the alias `b.c.b.Intrinsics`. Leaving this file on `g` would keep the odd dependency alive for this one class.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull` with the same arguments and messages. I could also drop the checks entirely or write plain `Objects.requireNonNull` calls. Either would change what a null argument produces and break consistency with the neighbouring classes. I want a strict one-for-one swap. Nothing else in the methods changes. `onStartNestedScroll` still returns true only when `nestedScrollAxes == 2`. `onNestedPreScroll` still calls super first and writes nothing into `consumed`.

The project's build probably needs the Kotlin stdlib on the classpath so `kotlin.jvm.internal` resolves; I still need to confirm that. I also need to search for any remaining references to `b.c.b.g` once the other files move. A test should pin three things. First, constructing the behavior with a null context throws, and the message names "context". Second, `onStartNestedScroll` returns true for axes 2 and false for other values such as 1. Third, a pre-scroll call with non-null arguments leaves `consumed` untouched.